In the waste processor's tick logic, the per-tick local array shares its name with the `trackedErrors` field, but the two hold opposite meanings. The local array holds true when a requirement is met, while the field holds true when an error is present. The code only works because of careful `this.` qualification and an inversion in the sync loop, which makes it easy to misread and easy to break. Please make this code read unambiguously, so a maintainer can tell at a glance which array is which and what true means in each. Runtime behaviour should stay exactly as it is today.

Each tick, the waste processor builds a local boolean array sized to TRACKED_ERROR_TYPES. Slots 0 through 4 start true, except slot 2, which is set to whether the input tank is non-empty. The logic then clears slots as it finds problems: an empty energy container, less than a full tick's worth of energy, no room for plutonium in leftTank, or no room for polonium in rightTank. Work only goes ahead when slots 3 and 4 are still true. After that, a loop compares each slot with the field this.trackedErrors. Wherever the two are equal, it writes the negation into the field and sets hasChanged. The comments do say that true means "requirement met" and that the stored flags are inverted, but the local is also called trackedErrors, so it shadows the field.

That shadowing is the real problem. In the sync loop, `this.trackedErrors[i] == trackedErrors[i]` looks as if it compares a thing with itself. The equality test that drives the update is correct only because the two arrays hold opposite polarities. If someone edits this later and drops a `this.`, or assumes the local array means "error", it will compile and silently break the error display or the sync. Renaming the local to requirementsMet states its meaning directly. It also removes the shadowing, so the comparison reads as what it is: the stored error flag equals "requirement met", which means it is stale and needs flipping.

I could flip the local's polarity so it holds errors too, and then compare with `!=`. That would touch every assignment and condition, such as the `requirementsMet[2] && canFunction` gate and the `[3] && [4]` check, and a mistake in any of them would be a real bug. Renaming the local is purely mechanical and leaves every condition's logic alone. I'll keep the field name trackedErrors, because other code probably reads it for syncing and the GUI, and that still needs a look before anything there is renamed.

Every read and write of the local has to change together: the five initialisations, the four places set to false, the gate conditions, and both uses in the sync loop. Any reference I miss would still resolve, silently, to the field, which is exactly the hazard I'm removing. So I'll check that no bare `trackedErrors` is left in the method. A test should pin down the behaviour: with an empty input tank, error slot 2 ends up set; with full output tanks, slots 3 and 4 are set and no energy is consumed; and hasChanged is true only on the tick where a flag actually flips.